In the table adapter's per-cell setup loop, the local variable for each cell is called `cell1`. The suffix suggests a `cell2` or some other numbering that does not exist, which makes the loop harder to read. Give it a plain name that says what it is, throughout the loop body. The rename must not change behaviour: cell text, background, layout, gravity and click handling should all work exactly as before.

In the loop over columns, the code takes the row's child at index j as a CellTextView and stores it in `cell1`. If that child is null it makes a new CellTextView. It then sets the text to "R" or an empty string depending on CompetenceStatus.getRequered, and assigns cellInfo, the gradient background, center gravity and fixed 70 by 50 pixel layout params. Last, it attaches a click listener. Nothing else in the loop uses a second numbered cell, so the "1" carries no meaning. I plan to rename it to `cell` everywhere it is used in the loop, with no change in logic.

This is a pure rename, so I am leaving the comments' concerns alone, even though they point at real quirks. One is that a newly created cell is configured but never added to the row. The other is that a null user competence makes the click do nothing. Fixing either would change behaviour and belongs in its own change. I need to check that no other local in that scope, such as the listener's `view` parameter or the captured `competence`, clashes with the name `cell`. I also need to confirm that the anonymous listener does not refer to the old name. A compile and a quick check that the table renders and responds to clicks as before are enough; there is no new behaviour to pin down with a test.